The async helper in RxUtil can leave finished tasks in the shared `CompositeDisposable` when a task completes before registration happens, for example with immediate or trampoline schedulers. The container then grows without bound. Every task should be tracked only while it is running, whatever the timing.

Right now the helper builds the chain and calls `taskContainer.add(...)` on the observer that `subscribeWith` returns. `onComplete` calls `taskContainer.remove(this)`, and `onError` probably does too. If the stream ends before `subscribeWith` returns, `remove` runs first and does nothing, and then `add` stores an observer that is already done. With `subscribeOn(asyncScheduler)` and the callback on `callbackScheduler`, that happens when both schedulers run synchronously, which is common in tests. On a real thread pool it is a race. There is a second gap: disposing the container in that window does not cancel the task.

The fix is to register inside `DisposableObserver.onStart`, which runs on subscription before any item or terminal event can arrive. Add then always comes before remove. Doing the add in `onStart` also avoids splitting the observer out into a variable. If the container is already disposed, `add` disposes the observer straight away, which cancels the task as it should. A test should run with trampoline schedulers and check that `taskContainer.size()` is 0 after both success and error.